Several composable lambda classes, including the portfolio section lambda, refer to their scope arguments and string resources through short, unclear type names (`g3`, `lazy.e`, `resources.p0`). That makes it hard to tell which branch gets a row scope and which gets a lazy item scope, and what the resource lookup expects. These references should use the readable Compose types: RowScope, LazyItemScope and StringResource. Rendering and recomposition behaviour must not change.

In `PortfolioSectionLambda2.invoke`, the switch on `kind` handles two cases. Case 0 casts `p0` to `androidx.compose.foundation.lazy.e` and null-checks it with `getClass()`. It then uses `(intValue & 17) != 16` to decide whether to run. If it runs, it resolves the terms-of-use label through `s0.e`, after casting the registry value to `org.jetbrains.compose.resources.p0`. The default branch casts `p0` to `g3`, which comes in through the `androidx.compose.foundation.layout.g3` import. From how they are used, these are the lazy item scope, the row scope and the string resource type. Neighbouring lambdas such as `ProductCardState`, `CryptoPlaceholderContent`, `MarketSlotLambda` and `ListItemContent` use the same three names, so I am switching all of them together to `LazyItemScope`, `RowScope` and `StringResource`. In this file that also means replacing the `g3` import with `RowScope`.

I am keeping the scope narrow. `ic.c`, `s0.e` and `ic` are also unclear names, but I leave them as they are for now, so this stays a pure type-reference rename with no change to arguments, masks or control flow. The casts must still resolve to real types. If any referenced type does not exist under that name, the build fails, which is the main check. There is one behavioural point to keep: passing the wrong scope into a branch should still throw a ClassCastException, just as it does today. A test should invoke each `kind` with the matching scope and confirm the same text is emitted and the same skip behaviour occurs when the changed bits equal 16. The other affected files probably still need the same review.